In the comments list, the existing test only checks that the comment box shows some hint text. Two other controls are not checked. A comment's praise control could end up blank when it has no likes. The delete control on the user's own comment could have no label. Each of these should show a word or an icon, so users can see what they can tap.

The current test, theCommentBoxSaysWhatItIs, answers v32/details/commentList with PAGE, opens the list and asserts that news_detail_comment_hint_text is shown with non-empty text. That is all it covers. I want it to also check the controls on each comment. A comment without praise shows no count, so its news_comment_praise_num TextView has no text, and it is only readable if its compound drawable on the left is set and it gets real width after layout. When the comment belongs to the signed-in user, tv_del should be visible and have text.

To make the first row count as the user's own, the test must set UserBean.getInstance().userid and ucode before opening. Probably "u1" has to match the author id of the first comment in PAGE, which still needs a look. I wait until the adapter reports two items, then lay out the decor view with Screens.layout so widths are real, and I check the first row's praise control. For delete, I build row 0 with getView, so I don't depend on which row findViewById returns first. If the layouts lack the icon or the label, I'll fix those as well.